Screens that a test opens by following another screen's started intent are built directly, so they bypass the shared test setup. The snackbar queue is a process-wide singleton, and its leftover state from earlier tests can leak into the screen. Every launched screen, including ones reached by following intents, should start from the same clean state with the backend running.

In StartApp, the loop follows each nextStartedActivity by calling Robolectric.buildActivity on the intent's class and running setup. That skips whatever AppTest does before a launch. AppTest now needs to clear SnackbarManager's static snackbarManager field before each launch. That singleton's timers don't outlive a test's looper, so stale entries can leave later snackbars stuck in the queue. A screen reached this way would miss the reset. The backend would also only be running if something touched it earlier.

The class here comes from a runtime class name, so the reified launch helper can't be used. I'll call the non-reified AppTest.start with the Class and the intent. The unchecked cast stays. The Robolectric import goes, since nothing else in this file probably uses it. SplashTest gets the same treatment. The new PasswordTest and SignUpTest should show that messages from the backend appear reliably across tests.